On newer Android releases, the official-website page in the company news screen can no longer start the QR scanner or the camera: its calls to the "wp" bridge do nothing. After a photo uploads, handing the image URL back to the page also misbehaves, because the WebView is driven from the upload callback. The page should be able to trigger scanning and photo capture and receive the uploaded URL reliably. The bridge should expose only the methods meant for the page, even on older devices where it cannot be limited that way.

The activity enables JavaScript on entWeb and registers itself as "wp" with no version check. scanQRcode and takePhoto are plain public methods. From Android 4.2 on, a page can only call methods marked with @JavascriptInterface, so on current devices neither call reaches Java. That explains the dead buttons. The fix is to annotate both methods, which also needs the android.webkit.JavascriptInterface import. Other public methods stay unannotated, so they stay out of the page's reach.

Before 4.2 the platform ignores the annotation and lets the page reach every public method of the registered object, including everything inherited from BaseActivity. I could split the bridge into a small dedicated object, but the callbacks already live on the activity. The simpler decision is to register "wp" only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. As a result, on older devices window.wp does not exist, so the page's scan and photo buttons fail there. Later, the javascript: call to window.wp.onCaptured probably throws inside the page. I accept that, and the page likely needs to check that window.wp exists before using it.

The upload result arrives in a callback that is probably not on the main thread, and calling loadUrl on a WebView from another thread is not allowed. I'll wrap the call in entWeb.post so it runs on the UI thread. The anonymous Runnable reads mTemp, so I still need to confirm mTemp is final or a field where it is declared.

A test should cover three things on API 17 and above: that a page calling wp.takePhoto() and wp.scanQRcode() starts the camera and CaptureActivity, that onCaptured fires on the main thread after an upload, and that below 17 no "wp" object is injected.